The adapters under app.cart2, including NullableValueAdapter, are written against unclear short names: the imports Z3.a_2, Z3.c_2, Z3.k_2, d4.d_2, d4.e_2, the methods x and F, the reader call L0 and the helper c_2.g. They should be written against the Apollo Kotlin API by its real names, so the code can be read, checked against the library, and maintained. Behaviour must not change.

NullableValueAdapter reads a single "value" field. It loops on reader.L0(RESPONSE_NAMES), reads index 0 through c_2.g.x, and leaves the loop on any other index. The F method writes the "value" name and then calls c_2.g.F. By their signatures, x and F are the Adapter's fromJson and toJson, L0 is selectName, and c_2.g is the nullable-double adapter. I'll point the imports at com.apollographql.apollo3.api. I'll keep the local aliases a_2, k_2, d_2 and e_2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter so the class signature and parameter types stay as they are, and only import NullableDoubleAdapter under its own name. A full rename of the types would be cleaner, and some sibling adapters do it that way, but the aliases keep this edit narrow.

The overrides have to become fromJson and toJson or they won't override anything. The comment that says reading and writing share one adapter must name NullableDoubleAdapter, since it states the invariant that both directions change together. The same switch is made in the sibling adapters, so none is left on the old imports. A round-trip test should pin the behaviour: a present double, an explicit null, and a missing key all give back the same value, and toJson always writes the "value" key.